Argument-validation failures across the Gemini service implementations throw GeminiBusinessException with the literal code "1002" typed inline. The code should come from the shared exception-code definitions, so the meaning of the value is clear and it stays consistent everywhere it is used.

Right now GeminiTypeListServiceImpl runs ArgValidator.validateArg on the request. If the returned message is non-empty, it throws GeminiBusinessException("1002", validateArg), so a rejected request never reaches the atom service. The same hardcoded "1002" is repeated in the type query, type add, type delete, variable add and variable delete implementations, and probably in more places. Nothing in the string says it means "required parameter empty", and a typo in any one copy would go unnoticed. I'll use GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION from com.zenronix.gemini.constants and import it in each affected file.

I'm not going to restructure the validation into a shared helper. The goal is only to name the code. Behaviour has to stay identical, so I need to check that the constant's value is exactly "1002". Otherwise callers that match on the code would break. A test should send an invalid request and assert the exception code is "1002" and the message is the validator's text.